When a user taps the mobile login option in the login dialog, the login fragment opens with the engine's normal page transition animation. It should appear at once, with no animation, so that going from the dialog into mobile login looks seamless. Result handling stays as it is.

The mobile login branch of the dialog's click handling logs the click with LoginStats.TYPE_MOBILE. It then calls openByName on the framework engine with the LoginFragment class name, an empty bundle and an IResultListener. The listener reads KEY_SUCCESS, and only a successful result reaches loginCallback. The animation comes from openByName itself, since the dialog passes nothing that controls transitions. The engine's no-animation open, openByNameNoAnim, takes the same arguments, so switching to it changes only how the page appears. I'd rather do that than add a flag to openByName or override transitions inside the fragment.

No other files change alongside this one, so I still need to check that openByNameNoAnim exists on the engine with a matching signature. I also need to confirm it delivers results to the listener the same way openByName does. A test should check that the fragment opens without a transition. It should also check that a "succ" true result still reaches loginCallback, and that any other result leaves the dialog open with no toast.